DefaultMainViewModel and the other view models in app.ui.viewmodel still reference the lifecycle classes through short, unclear names such as a_2 and q. Calls like .i(...) say nothing about what they do. Anyone reading or changing these view models has to guess what the base class and the observable holders are. The view models should refer to the standard AndroidX lifecycle types and methods by their real names, and keep working exactly as they do now.

DefaultMainViewModel extends a_2 and keeps its main list and error message in q holders. Results and errors are pushed through q.i(...) in onSuccessfully and onMessageError. From how they are used, a_2 is probably the application-aware view model base: the class relies on an Application-taking superclass, as MainViewModel's super(application) shows. The q holders are probably the mutable observable, and i is probably its main-thread set. I will switch to AndroidViewModel, MutableLiveData and setValue. I choose setValue over postValue because I am renaming, not changing delivery. Still, I need to check which thread SqliteDataModel's callbacks run on, since setValue must run on the main thread. The load-once guard in getMainItems must stay as it is: mainItems is null-checked, then created and loaded. So must the note that setNullMainItems causes a fresh holder and query.

The same rewrite is needed across the sibling view models: MainViewModel, ColorViewModel, CarViewModel, and ColorFilterViewModel (which uses z, probably the plain ViewModel). Otherwise the package mixes both forms. I should check the other callers, such as activities and fragments that observe these getters. They probably need the typed holder or observe calls renamed as well. Callers observing q will not compile against MutableLiveData. A test should check two things. Calling getMainItems twice returns the same instance and queries once. onSuccessfully and onMessageError deliver their values to observers of mainItems and messageError.